The connectivity monitor depends on in-house wrappers for network observation, for the IO scheduler and for main-thread delivery, rather than on the standard RxJava 2 and ReactiveNetwork libraries. Other parts of the app are already moving off similar local shims. The monitor should use the standard libraries directly, and its behaviour must stay the same: it watches for changes off the main thread and notifies listeners on the main thread.

Today the ConnectivityMonitor constructor subscribes to ConnectivityObserver.observe(context). It subscribes on WorkerSchedulers.io() and observes on MainThreadScheduler.mainThread(), so onConnectivityEvent and onConnectivityError run on the main thread. onConnectivityEvent takes a ConnectivityEvent. It logs the event's toString() and calls updateConnectivity(). The event's fields are never read, so the parameter type only matters for that log line. I want to swap each shim for its library counterpart. ReactiveNetwork.observeNetworkConnectivity(context) replaces the observer, Schedulers.io() replaces the worker scheduler, and AndroidSchedulers.mainThread() replaces the main-thread scheduler. The callback parameter becomes the rx2 Connectivity type. The comment about watching on IO and delivering on the main thread stays true, so I leave it alone.

The remaining state logic, with notifyListeners(App.getAppContext()) and the static listener list, does not need to change. The method reference still has to match a Consumer of Connectivity, and the callback keeps its throws Exception, which a Consumer allows. The log text will now come from Connectivity.toString(), so its format probably differs. The build probably needs the reactivenetwork rx2 and RxAndroid dependencies, and I need to check whether other callers still use ConnectivityObserver before anyone removes it. A test should confirm that a connectivity emission triggers listener notification on the main thread, and that an error reaches onConnectivityError and does not crash.